Sending a raw weather forecast through `weatherRawSet` does not work for Athlete watches. The call answers false, as if the model had no weather support. Meanwhile the Essential 1 model is the one treated as taking the raw forecast object. Athlete users who rely on the app feeding full forecast data should get it on the watch as a daily and an hourly forecast. Malformed data should still be rejected, and switching weather off should clear the forecast. This needs a test so the model routing cannot silently flip again.

In `WeatherManager.setWeatherRaw` the switch over `DeviceModel` puts ATHLETE among the models grouped as having no weather or no access to JSON weather data, next to SLIMFIT, SONIQ and TIK_TOK. Those cases answer false. ESSENTIAL_1 sits in the branch for full JSON access, which works through a `CommonZaldevelDevice` and its `ControlBleTools`. The Javadoc repeats the same pairing. So a raw forecast for an Athlete is refused before it ever reaches the BLE tools.

The two case labels look swapped, and the fix is to trade them. ATHLETE moves into the full-JSON branch and ESSENTIAL_1 moves into the refusing group. The comment should then say that only ATHLETE takes the raw forecast object. I could simply add ATHLETE to the working branch and leave ESSENTIAL_1 there too. But the contract says only one model takes raw data, and ESSENTIAL_1 probably doesn't reach this path as a Zaldevel device, so keeping it there would be wrong too. The `instanceof CommonZaldevelDevice` guard inside the branch stays as it is.

The test in `WeatherToWatchTest` should connect an Athlete and build a forecast with two list items, at today noon and 24 hours later, city Zilina. It checks that the watch sees exactly `appWeatherSwitch [true]`, `sendWeatherDailyForecast [Zilina, 2]` and `sendWeatherPreHour [Zilina, 6]`. After clearing the log it covers the edges. A string instead of a forecast must make `weatherRawSet` return false. Then `enabled` 0 must return true and only send `sendWeatherDailyForecast [, 0]`. Because the service and its SDK singletons outlive a single test, I also add an `@After` hook that calls `onDestroy` on any live `ForegroundService` instance, the way the system would, so tests don't leak state into each other.